In the home dashboard's month view, the row of day chips for picking a chart period can have the wrong length: the month's day count is not known until chips start being bound. The row should have exactly one chip per day of the selected month, including February in leap and non-leap years.

In "month" mode, `getItemCount` returns 31 when `odd` is true, 28 when `leapYear` is true, 29 for any other February, and 30 otherwise. Those flags are only assigned inside `onBindViewHolder`. But RecyclerView asks for the count before it binds anything, so the first answer comes from whatever the flags hold at construction. Binding can change the flags without ever updating the count.

I'll compute the month length in the constructor from `selectedMonth` and `selectedYear`, using the same calculation `onBindViewHolder` uses. Then I'll set `odd` for 31 days and `leapYear` for 28. Despite its name, `leapYear` really marks the 28-day February, and I'll keep that meaning so the counting branch stays as it is. I'd rather not move the counting off the flags or tell the adapter to redraw after the first bind. Setting the flags early is the smallest change that makes the first count right. February needs the full century rule: 1900 gives 28 and 2000 gives 29. A test should check the month-mode count for a 31-day month, a 30-day month, and both kinds of February, before any view is bound.